When people send feedback or report a problem from the app, the message carries no details about their device or the app build. Support has to ask for them every time. The app needs one shared, consistent way to append the phone's maker and model, the Android release and API level, and optionally the app version.

`DeviceUtils` currently holds only UI helpers such as `getWindowVisibleRect`. Nothing gathers device identity, so any feedback or support text that wants it would rebuild the string by hand. I'm adding one static, Java-callable function here. It returns a block that starts with two newlines, so callers can append it straight after the user's text. The block reads `Build.MANUFACTURER` and `Build.MODEL`, then "Android" with `Build.VERSION.RELEASE`, then the API level from `SDK_INT`. When the caller asks for the app version and passes a context, the block begins with `versionName` and a comma.

A nullable context plus a flag covers callers that have no context at hand and callers that don't want the version. In both cases the app part is simply empty. `versionName` can be null, and it would then print literally, which is worth a look. `getPackageInfo` on our own package name should not fail in practice. The file needs an import of `android.os.Build`. Call sites that build feedback text probably need switching over. A test should check the leading blank line, the exact order and separators, and that the version prefix appears only with a non-null context and `withApp` set.